On Android 14 and newer, the training timer services (best time, one-breath, square breathing and others) skip startForeground, so they run without their training notification and can be killed in the middle of a session. Also, a BestTimeService that is bound but never started crashes when it is destroyed. Sessions should stay in the foreground with a notification on every Android version, and destroying an unstarted service should be harmless.

Right now the onStartCommand of BestTimeService, OneBreathModeTimerService and SquareTimerService wraps startForeground in a check of Build.VERSION.SDK_INT against TIRAMISU. So on newer releases, such as the Android 15 the tests run on, no foreground notification is posted, and the long-running timers are left as plain background services. The fix is to call startForeground unconditionally with the existing ids and AppUtils.buildTrainingNotification, and to drop the now-unused Build import. Newer platforms probably also need a foreground service type and permission declared in the manifest. That still needs a look, but it is not a reason to keep the gate.

In BestTimeService.onDestroy, holdTimer is force-unwrapped. It is assigned only in startSession, which runs from onStartCommand, so a bind followed by a destroy throws. I will switch those two calls to safe calls. Tests should assert that shadowOf(service).lastForegroundNotification is non-null after a start, and that create, onBind, destroy completes without an exception.